The profile screen shows the partner's song only as a plain text line, the raw string form of the song object. It should instead show the proper song item, with a tap that opens the song, like the single profile photo already does. That way the song section looks and behaves like the rest of the profile.

Today MatchProfileScreen renders each element in one of two ways. A SingleProfilePhoto goes to MatchProfilePhotoSingle. Everything else falls through to Text(element.line()), and for MatchProfileElement.MySong the line() mapping returns song.toString(). So the user sees an unstyled string, and nothing in that branch can raise a UI event. The existing MySongItem already takes a song and an onOpenSongClick callback. What I need is a small composable, MySongComposable, that takes the element, a modifier and the event handler, and sends MatchProfileUiEvent.OnOpenSong(element.song) when tapped. Its shape matches the photo composable's shape, so the screen can call it the same way.

In the screen I add an else-if branch for MySong next to the photo check. It uses the same vertical padding of 4.dp and passes onUiEvent through. I could keep the MySong case in line(), but it would never be reached, so I drop it and let else cover anything unexpected. A test should check that a MySong element shows the song item rather than text, and that a tap sends OnOpenSong with that element's song.